The view model factories in the yello UI package use a Factory and a provider type called Provider2 from a package named providers. Other factories in the codebase, for example the billing one, also have their own local variants. Every factory should use the standard Dagger internal Factory and Provider types instead. That gives the generated-style factories one consistent provider contract and lets them plug straight into the Dagger graph. Public constructors and create methods should keep their parameter order and meaning.

Right now CashbackAccountSelectViewModel_Factory implements Factory<CashbackAccountSelectViewModel> imported from providers. It holds three Provider2 fields, for YelloAnalytics, SavedStateHandle and YelloModel. Its constructor and static create both take those providers in the order savedStateHandle, yelloModel, analytics. The class comment says providers are read at get time, so each view model gets its own handle. Provider2 is an unclear type that sits outside Dagger. The sibling factories (Details, About, Cashback, Benefits, and ManualBill under an inject package) have the same split.

The fix is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider, and retype the fields, constructor parameters and create parameters. Parameter order and field assignments stay exactly as they are. Callers that pass arguments by position therefore keep working once their argument types are Dagger providers.

I could keep Provider2 and adapt it with a wrapper. That would leave two provider abstractions alive, so I migrate every factory together. I still need to check each call site that builds these factories with Provider2 instances. I also need to check whether the old providers and inject types have other users before deciding if they can go. A test should build the factory from Dagger Provider instances and confirm that get() reads the providers on every call, not once at construction. It should also confirm that each produced view model receives the SavedStateHandle current at that call.